The app launcher screen still calls shared UI helpers by names that no longer match the common component library. Its "open app" button, its top bar and its list content lambda point at stale entries, and the grid helper declares its arrangement with an outdated type. Other screens, such as the install card and the promotion screens, are being moved to the current names too. This file needs to follow the same naming so the launcher builds against the shared components. Nothing should change in how it looks or behaves.

Right now each app card's open button goes through ButtonsKt.ActionButton, passing the label, a full-width modifier, container and content colours, 5dp padding on every side, an OpenAppAction, and the default mask 7884. The collapsed top bar goes through ScreenComponentsKt.TopBar with the zoho_apps_title string and a NavigateBackAction. The scaffold takes SettingsLambdaCache.appListContent as its content. In the shared library those components are now BorderedButton, TitledSection and contentLambda, and I'm updating the install card and promotion screens the same way. So this is a consistent rename, not a change in behaviour.

I'll swap the names one to one and keep every argument, changed-flag and default mask as it is: 48/0/7884 for the button, 0/46 for the top bar, 805306416/508 for the scaffold. Those masks encode which parameters fall back to defaults, so they have to line up with the renamed functions' parameter order. I'm assuming the renamed functions keep the same signatures, since the other call sites pass the same shapes. That still needs a check against the library. In addGridItems I'll declare the arrangement local with the type b0.b_2.e_2 instead of b_2$j. It is probably the declared type of b0.b_2.a, which makes it a more general interface. I'll confirm that everything that later uses arrangement only needs that interface.

I also need to look for any other references to the old names across the project, including whatever builds SettingsLambdaCache, so that none are left behind. For testing, a UI check should confirm that the launcher still shows the title and back navigation when collapsed, that every card's button still fills the width with 5dp padding, and that tapping it still opens the chosen app.